The profile repository is hard to read and partly misleading. Every call's error handler has a type check whose two branches do exactly the same thing. Several methods name their argument "username" even though callers pass a user id. Loading the next page of liked posts goes through a generic URL method whose name does not say it returns reaction lists. I want the repository to say plainly what it does: the same Result wrapping, arguments named for what they are, and liked-post paging routed through a call clearly meant for reactions. This is part of a wider naming cleanup on the profile screens.

Each suspend function in ProfileRepo wraps an apiClient call in try/catch. On success it returns Result.Success, and on any Throwable it returns Result.Error. The catch block reads "if (e is CancellationException) Result.Error(e) else Result.Error(e)", so both branches produce the same value. The check adds nothing, and it keeps the java.util.concurrent.CancellationException import alive for no reason. Anyone reading it will probably assume cancellation gets special handling, and it does not.

The simplest honest form is a plain Result.Error(e) in every catch, with the import dropped. That keeps today's behaviour exactly, including the fact that a cancellation is still wrapped as an error just like any other Throwable. I am not changing that here. Whether cancellation should be rethrown is a separate decision that would change what callers see. Pulling the try/catch into a shared helper would also remove the repetition, but it adds indirection to a file that is otherwise flat and easy to scan. So I keep each function's own try/catch.

Next are the parameter names. getUserPosts, getLikedPosts, getFollowingList and getFollowersList all take a String called username. The surrounding code deals in user ids: newInstance takes userId, ActionConsumer compares AppPrefs.accessId against a categoryId, and the fragment compares userId with dispatcher.accessId. Renaming these parameters to userId matches what is actually passed. The apiClient calls stay the same apart from the argument name. The rename only breaks callers that use named arguments such as username = ..., so I need to search for those and update them.

getMoreLikedPosts currently calls apiClient.getUrlBlob(url) and returns Result<GetReactionProfileResponse>. The name getUrlBlob says nothing about reactions. It sits beside typed paging calls like getUrlContentPage, getUrlUserList and getUrlFollowList. I want it to call a reaction-specific paging method, getUrlUserReactions. I have to make sure that method exists on ApiService, or add it, with GetReactionProfileResponse as its return type. I also need to look at who else calls getUrlBlob before deciding whether it stays.

getFollowingList builds its map inside the try, so a failure there follows the same Result path. The "follow_type" key and the followingType value stay as they are. The other files in this cleanup rename things on the same screens: bannerText becomes nextPageUrl, visible becomes coverUpdated, likedPosts becomes posts, and the FeedItemListener callbacks get renamed too. Those changes have to land together so everything compiles. I should also check whether anything else still refers to the old names.

A test should pin down that each repository function returns Result.Success carrying the API's value and returns Result.Error holding the same Throwable when the API throws. It should include a CancellationException, to lock in the current behaviour of this cleanup. For getMoreLikedPosts, the test should check that the given URL reaches the reaction paging method unchanged. For getFollowingList, it should check that the map sent is exactly "follow_type" mapped to the given type, along with the user id.